Listing files with a wildcard pattern behaves differently depending on the backend. The local backend returns the oldest file first, while FTP returns the newest first. Matching on the local side also treats "?" and "." loosely. The shared-drive and SFTP listings should match FTP: results come newest first and patterns match without regard to case. That way callers see the same result whatever transport is configured.

The shared-drive test only checks one ".txt" file with a lowercase pattern, so it cannot show ordering or case handling. I am extending it the same way as the SFTP test. It writes a third file, b.txt, and backdates its modification time by 60000 ms, so a.txt is clearly newer. Then "*.TXT" must return a.txt before b.txt, and the counts from getFilesFromDirectory and getFileDetails go from 2 to 3. Backdating with setLastModified matters. Files written within the same second could otherwise tie on timestamp, and the sort order would then be arbitrary.

In the local implementation the filter lowercases the file name but not the pattern. It maps "?" to ".?", which also matches zero characters, and it leaves "." unescaped. I am lowercasing the pattern, escaping dots, and mapping "?" to a single character. I am also flipping the comparator so the result comes out newest first, and treating a null listFiles result as an empty list. The shared-drive and SFTP pattern and ordering logic probably needs the same fixes, which I still need to check in those classes. The FTP test only switches to an uppercase pattern and asserts isFile is false for a missing file, since FTP already defines the expected behaviour.